The native audio player no longer matches the shared player base class that PlayController drives. Its state reporting, its load entry point, its auto-start flag, its buffering listener, its buffer percentage query, its header-support query and its mute setter all use names the base does not declare, so the overrides do not line up and the class does not build. Callers should be able to use it like any other player, through play(url), getBufferPercentage(), setMuted(...) and the isPlaying/isPaused/isCompleted/isStopped queries, and get the same state codes the base documents.

Today the player reports each step by calling setState with a bare code. It reports 1 while it opens the decoder, 0 on each of these failures (decoder open returning -1, a zero channel count, sample rate, bit rate, duration or samples per frame, a bad buffer size, a failed track), 2 once prepared, then 4 or 3 depending on autoPlay, 5 when decoding finishes, 3 on pause, 4 on resume and 0 at the end of reset. Its entry point is load(url), and it overrides getBufferedPercent, loadUrl and setMute, and it clears a bufferingListener field. The base class it extends now keeps the state in a private field that only a protected setPlayState writes. It exposes autoStart and bufferingCallback, and its doc gives the codes 0 idle, 1 preparing, 2 prepared, 3 paused, 4 playing and 5 completed. None of the old names exist there, so every @Override and every field reference here breaks.

The cause is only naming. The codes this class already passes agree exactly with the base's documented meanings, so I keep every number and every call site where it is, and change only which member it goes through. I could add small alias methods in the base, such as a setState that forwards to setPlayState, to avoid touching this file. But the other player the base serves would then see two names for one thing, and the field and listener names would still differ. Following the base's vocabulary keeps a single contract.

The method renames carry their current behaviour over unchanged. play(url) is the old load body: it resets, opens the decoder, builds the track and buffer, then starts the threads. getBufferPercentage still returns 0, since this player reads a growing download and has no buffering figure to give. supportsHeaders(url) takes the slot loadUrl held and still returns false. setMuted stays empty. I am assuming the base declares these as overridable members with these signatures. The @Override annotations will confirm that at compile time.

The edge cases sit in the state transitions. With autoStart false, the player has to end in 3 so that isPaused is true and a later resume moves it to 4, which matches the base's note that it stays paused until resume(). A failed audioTrack.play() returns false before any state is set after 2, so the state stays at prepared. isPrepared (code 2 or higher) is then true, although isPlaying is not. I leave that as it is rather than change failure handling in the middle of a rename. reset ends in 0, so isStopped holds after it. The completion path sets 5 before it calls completionCallback, so a callback that checks isCompleted sees true.

Anything that called load, setMute, getBufferedPercent or loadUrl on this player, probably PlayController, still needs a look and has to move to the new names. So do other subclasses of the base, such as SystemVideoPlayer. The release path that nulls the listeners must name bufferingCallback so it compiles against the base's field.

A test should play a short local file and check isPlaying when autoStart is on, isPaused when it is off, and isPlaying after resume. It should check isCompleted once decoding finishes, with the completion callback fired, and isStopped after reset or after play() is given an unopenable path, which should also return false. It should also pin getBufferPercentage at 0 and supportsHeaders at false.